The "Ma localité" tab refreshes its list of nearby shops badly when the device has no GPS fix. A network fix may be available, but the tab still shows "Assurez-vous que la localisation est activée." and sorts nothing. Without location permission, the tab quietly uses an empty location instead of warning the user. It should use whichever last known fix exists and warn only when there is none. Each refresh also leaves old database cursors open. These should be released once their rows are no longer needed, so repeated refreshes do not pile up open resources.

`getMyLocation` starts by assigning `location = new Location(LocationManager.GPS_PROVIDER)`, which is a non-null object with no real position. When either location permission is missing, that placeholder is returned. The caller's `location != null` check then passes, and the "make sure location is on" toast never appears. When permission is granted, the method registers for passive updates and then unconditionally assigns the GPS last known location to the field. If GPS has no fix, that returns null and wipes out whatever the method found earlier, probably a network fix. So a device with only a network fix still gets the toast, and the refresh sorts nothing.

I'll make the starting value null, so "no permission" and "no fix from any provider" both reach the caller as null and trigger the toast. The GPS last known fix should replace the field only when it is non-null. I considered only swapping the order of the provider lookups, but that keeps the overwrite problem whenever the later provider is empty. A null guard is simpler and says what I mean: GPS wins when it has something. The comments in `onCreate` and around the passive registration need updating, because they currently describe the empty-Location behaviour.

In the refresh method, `c` is reassigned twice: by the new query, then by `CreateCursorResultTempTable.triParDistance()`. Neither earlier cursor is ever closed. By the time `triParDistance` is called, the unsorted query cursor has been copied into the temporary table, so I can close it right there. I'll hold the old results cursor in a local before querying. At the end, I'll close it only if it differs from the current `c`, so I never close the cursor I just installed. I should check that the adapter has really been given the new cursor, or hidden, before that close. Otherwise the list could briefly point at a closed cursor.

Tests should cover three things. With GPS returning null and a network fix set, pressing `btn_actualiser` shows no toast and the list fills with the sorted rows. Starting with no location at all shows the provider-disabled toast. Repeated refreshes, and a recreated tab, should keep working without touching closed cursors.